In the download notification helper, the variable and parameter that carry the notification's title resource ID are named `requirementsString`. That name is misleading. The value is not always about unmet requirements: it also selects "downloading", "removing", "failed" and other end-state titles, and it holds an int resource ID, not a string. Rename it so readers can tell at a glance that it is the title's string resource. This is a pure readability cleanup, and notification behavior must stay exactly the same.

Today the progress-notification builder declares `requirementsString` with `NULL_STRING_ID` as its initial value. It assigns the downloading title when any download is active. When downloads are waiting on unmet requirements, it assigns one of the paused titles, checking the Wi-Fi bit before the network bit. When something is being removed, it assigns the removing title. The value is then passed to `buildNotification`. `buildEndStateNotification` takes a parameter with the same name, receives values such as `R.string.exo_download_failed`, and forwards it too. In every case the value is the resource ID for the notification title, so the "requirements" wording fits only one branch, and "String" hides that it is an int.

I'm renaming it to `titleStringId`. It names the role (title) and the kind (a string resource ID), and it matches the `NULL_STRING_ID` sentinel it starts from. I considered `titleResId`, but `StringId` keeps the naming consistent with the existing constant. The rename covers the local variable, all three branch assignments, the argument passed to `buildNotification`, and the parameter of `buildEndStateNotification` along with its use inside that method. The name is private to the method and to a private helper, so no callers outside this file need updating. It is probably worth checking that `buildNotification`'s own parameter name reads consistently, and renaming it in the same spirit if it still says "requirements".

Behavior doesn't change: the same branches pick the same resources in the same order, and the paused case still sets `showProgress` to false. No new test is needed. Existing tests that check notification titles for the downloading, paused-for-Wi-Fi, paused-for-network, removing and failed states should pass unchanged, and a successful compile is the main check.